The engine cache class is hard to read and maintain. Its annotations come from an unclear package `h` with names like `n0_2`, `p0_2` and `j1_2`. It stores engines under an opaque type, `io.flutter.embedding.engine.a_2`, and its Javadoc links point to that same type. Nobody can tell at a glance which parameters may be null, or that the map holds Flutter engines.

The class should describe itself in the usual terms: standard nullability and test-visibility annotations, and the public `FlutterEngine` type in its fields, method signatures and docs.

Its behaviour must not change. Callers should see the same contains, get, put and remove semantics, and the same shared instance.

Right now `EngineCache` keeps a `HashMap` from string keys to objects of type `io.flutter.embedding.engine.a_2`. `getInstance` creates the shared instance on first call and returns it afterwards, unless someone reassigns the public `instance` field. `contains` and `get` work on the map directly, and `remove` calls `put` with null. `put` stores a non-null engine and removes the key when given null. The annotations `h.n0_2`, `h.p0_2` and `h.j1_2` sit exactly where non-null, nullable and visible-for-testing markers would go, so the intent is plain even though the names are not. The need is purely about readability and about compiling against the public Flutter embedding API.

I'll import `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting`, plus `io.flutter.embedding.engine.FlutterEngine`. Then I'll use those names in the map type, the method signatures and the Javadoc `{@link}` tags. I could keep fully qualified names inline, but that clutters every signature, so plain imports are better. No logic changes. The null-means-remove path in `put`, the replace-on-duplicate-key behaviour of the `HashMap`, and the lazy singleton all stay as they are.

Other classes carry the same kind of unclear names. The accessibility delegate uses the same `h.*` annotations and calls single-letter bridge methods, and the plugin calls things like `Intrinsics.p` and `flutterPluginBinding.b()`. These should move to the real API names in the same pass so everything compiles together. Any caller that refers to `a_2` for values taken from this cache still needs a look. A test should pin the following:
- `put` then `get` returns the same engine.
- A second `put` under the same key replaces the first.
- `put` with null, and `remove`, both make `contains` false and `get` null.
- `getInstance` returns the same object across calls.